Composable lambdas across the app compare remembered slot values against an opaque sentinel called `bK.a`. This makes the remember-or-create logic hard to read and review. Each of these checks should instead refer plainly to Compose's own empty-slot marker, with behaviour unchanged.

In CategoryRowLambda, the local `empty` is set to `bK.a`. Nearby code uses it as the "nothing remembered yet" marker when it decides whether the CL.x modifier's Y3.p argument has to be created and stored. The name `bK` is unclear and says nothing about what the value is. `Composer.Companion.getEmpty()` is the public accessor for the sentinel that a composer returns from an empty slot. Referring to it directly makes clear that these checks are the usual remember pattern. I am probably right that `bK.a` holds the same object, but I will confirm that first, because if they differed every remember check would quietly recompute.

I am not changing any other local names or control flow, only the value's source and the `androidx.compose.runtime.Composer` import. The same replacement is needed in the other lambdas that read `bK.a`, such as ScreenLambda2, IG0, CategoryTabLambda and ChannelListContent. Afterwards I will look for any remaining uses of `bK` in the project. A test should check that a remembered value survives recomposition and is created only once, for example the edit-mode modifier argument for the active category.